Ad code still reads the interstitial unit id from the old session-data holder and reaches Attribution through its lazy accessor. Configuration now lives in AppConfig, and Attribution is reached through its standard accessor. The interstitial should read from and report to those, like the other ad classes.

Today AdInterstitial takes its non-test unit id from SessionData.getInstance().message, unless the ADMOB_TEST resource flag selects the test id. Its paid-event listener reports revenue through Attribution.getLazyInstance().trackAdRevenue, dividing valueMicros by 1000000. The app's startup now calls AppConfig.getInstance().setMessage(getAdmobInterstitialId()). Other callers are moving from SessionData to AppConfig and from getLazyInstance to getInstance. So this class should read the message from AppConfig and call Attribution.getInstance() the same way RewardedVideo and BannerAdListener do.

I am changing only the source of the unit id and the accessor. I am not adding a fallback to the old holder, because keeping two holders risks a stale value. The ADMOB_TEST branch and the micros-to-currency conversion stay as they are. One edge case is load being called before the message is set, which would hand an empty or null id to the load call. That ordering still needs a look, and I should check whether getInstance is ready as early as the lazy accessor was. A test should confirm that the id passed to load in the non-test branch equals AppConfig's message, and that 2500000 micros is reported as 2.5 through Attribution.getInstance().